Setting the daily self-reboot time can hang the calling thread forever. If binding to the agent's silence service fails, or if anything throws in the service-connected callback before the permit is released (for example while getting the interface descriptor for logging), the reboot-time setter blocks indefinitely. Also, when the remote call throws, the service stays bound and the stale connection is reused on the next attempt. An interrupt is swallowed and leaves the binding dangling. The setter should always return promptly, clean up the binding after every attempt, and keep the thread's interrupt status.

Right now setSelfRebootTime lazily creates an ISystemManagerServiceConnection, calls bindService without looking at its result, and then blocks on semaphore.acquire(). The only release happens inside onServiceConnected, after service.getInterfaceDescriptor() is logged and the interface is assigned. If the descriptor call throws, the catch logs it and no permit is ever given. If bindService returns false, the callback never runs at all. Both cases leave the caller waiting forever. After a successful wait, the unbind-and-clear runs only on the success path of setRebootTimeByEveryDay. A RemoteException therefore leaves the connection bound and reused.

In the callback I plan to assign systemManagerService first and move the release into a finally block, so a logging failure can't withhold the permit. In the setter I'll capture the bindService result and only acquire when it is true; otherwise I'll null out serviceConnection so the next call starts fresh. I'm not adding a timed tryAcquire for now. That would need a timeout value I have no basis for, and the remaining hang cases should be covered by the finally release. On InterruptedException I'll restore the interrupt flag, unbind, clear the connection, and drain any permits. A late onServiceConnected on the discarded connection could still release a permit, and that permit would otherwise let a future wait pass early. The unbind and clear move into a finally around the remote call, so they run whether it succeeds or throws.

One edge case: after an interrupt, serviceConnection is null, so the later guard skips the remote call. That is intended. A test should check four things: a false bindService result returns without blocking, a throwing getInterfaceDescriptor still releases the permit, a RemoteException still unbinds, and an interrupted wait leaves the thread interrupted with the connection cleared.